On the simple options screen, a user who picks an option and then rotates the device cannot be sure the pick is kept. No test checks that the choice survives the screen being recreated, or that pressing save afterwards returns that choice and not the one the screen opened with. A regression here would quietly undo the user's selection, so this needs a guard.

The options tests already cover a multi-select screen that saves and returns a "resultSelectionArray". Nothing covers the single-choice SimpleOptionsActivity across a configuration change. I want a test that opens it with "extraCloseOption" set to 2 and three labels, "Never", "Ask" and "Always". Then it clicks a row different from the preset one, recreates the activity, and saves through R.id.menu_save. The saved result should be RESULT_OK, and "resultSelectionIndex" should be 1. That catches both the selection being lost and the preset coming back on recreation.

I'll use an ActivityController from Robolectric.buildActivity(...).setup() rather than a plain activity, since I need recreate(). After recreating, I read screen.get() again because that is a new instance. The list has a header row, so the child at position 2 maps to index 1, "Ask". That offset is the easiest thing to get wrong, so I'll note the row layout in a comment. If the test fails, the activity probably needs to save and restore its current choice in instance state. That would be a separate fix in the activity itself, and I'll check whether it already does.